A merge of main into this branch left unresolved conflict markers in the sleep report screen's import block, as in several other files. The project cannot compile until they are gone. Settle the imports on the branch's extension helpers (dpToPxInt, formatClock, setVisible, setOnSingleClickListener and similar) so the file builds and keeps its current behaviour.

The import section of this report file contains raw conflict markers. The HEAD side brings the branch's extension helpers: dpToPxInt, formatClock, formatElapsed, setInvisible, setCompoundDrawablesRes, setOnSingleClickListener, setVisible, and an ApiRequest import. The main side brings a different set: TimeUtils, dp, gone, invisible, setDrawables, setOnSafeClick and visible. The Kotlin compiler rejects the markers outright, so the whole module fails to build. The other conflicted files are being resolved in the same spirit: setOnSingleClickListener and dpToPxInt are kept over clickThrottled and dp. So here I keep the HEAD extension names and drop the main-side set.

I also drop the ApiRequest import. I still need to confirm nothing in the file body refers to it, or to TimeUtils, dp, gone, invisible, setDrawables, setOnSafeClick or visible. If the body picked up main-side calls during the merge, those call sites must be rewritten to the kept helpers, or the file fails on unresolved references rather than markers. No behaviour should change. A clean build of the module, plus opening the report screen and checking visibility toggles, drawables and click handling, is the practical check.